Across the message classes that hold a CurrencyInfo price field, the merge helper and `newBuilder(prototype)` wrap already correctly typed results in explicit casts. These casts are noise and can hide type problems. The code should compile cleanly without them, and behaviour should stay the same.

In `mergePriceInfo`, when the existing `priceInfo_` is non-null and not the default instance, the code assigns the result of `TracedCalls.mergeCurrencyInfo(this.priceInfo_, currencyInfo)` through a `(CurrencyInfo)` cast. `newBuilder(prototype)` does the same with `(Builder)` around `DEFAULT_INSTANCE.createBuilder(prototype)`. If `mergeCurrencyInfo` already returns `CurrencyInfo` and `createBuilder` is generic over the builder type, which the message class's generic parameters suggest, then both casts are redundant. I still need to confirm both return types so the change compiles without new unchecked warnings.

I will drop only the casts and leave the null and default-instance branch alone, so merge semantics do not change. The same pattern appears in the sibling message classes, including GameCoinCurrencyInfo, AceProductItem and GachaHistoryItem, and they should all be cleaned up the same way. In ShooterRideData, the no-argument `newBuilder()` still casts `createBuilder()`. I will leave that one as it is, probably because that overload does not infer the type in the same way. A test should check that merging into a non-default price combines the fields, and that `newBuilder(prototype)` copies the prototype.